The empty-state click handler that opens the product editor from the sale screen still depends on an opaque fragment type `m_2` and its unclear `z0` method. It should use the standard AndroidX `Fragment` and the normal way of attaching arguments, so the code is readable and matches the other click handlers.

Right now `EmptyLayoutClickListener.onClick` reads the callback off the `EmptyLayout` and casts it to `SaleFragment` to get its `navigator`. It then builds a `ProductEditFragment`, but it holds it in a variable typed `m_2`. It fills a Bundle with a null "productModel" and a "productPosition" of 0, and passes that bundle through `z0`. Neither name says what it does. The other click actions are moving to `androidx.fragment.app.Fragment` and `setArguments`, so this listener should follow. Otherwise it keeps pulling in the `j.n.b.m_2` import on its own.

I will change the import, type the local as `Fragment`, and call `setArguments(args)`. The bundle keys and values stay the same, and so does the `UiExtensions.addFragment(screenNavigator, fragment, false, 0, 4, null)` call, so navigation behaves as before. `ProductEditFragment` probably has to extend AndroidX `Fragment` for this to compile, so I should check that. A test should confirm that the fragment added to the navigator carries "productPosition" 0 and a null "productModel".